When an FTP upload cannot reach its target folder, the upload neither fails cleanly nor reports the problem. The file may be written somewhere else on the server, and connecting with a wrong MX_FTP_SECURITY setting is not reported as a failure either. Users should get the upload error code "-2", nothing should be stored elsewhere, and the connect call should simply return false.

An FTP-mode upload to the file servlet probably creates and changes into the folder given by filePath, then stores the file. The results of those steps are probably not checked. So when a plain file already occupies the folder's path, the store probably still runs in whatever directory the session is in, likely the root, and the upload looks successful. FtpUtils.connectFTP probably does not treat a failed connection or rejected login as a false result. Callers therefore go on with a client that is not usable. I'll check each directory and connect/login step and turn a failure into a false result. The upload servlet then maps that to its existing "-2" reply. Throwing would break that numeric reply the page expects.

The test should put a FileEntry at /ftpclash on the fake server and upload c.txt with filePath=/ftpclash/. It should expect "-2" and that /c.txt does not exist. It should then point MX_FTP_SECURITY at 127.0.0.1;18201;u;p, expect connectFTP(null) to return false, and restore the original setting in a finally block so other tests keep working.